On the chat-end page, after a user picks stars and submits the rating, the stars still respond to taps. Tapping one changes the rating shown in the score description, even though the rating has already been sent and the success toast has appeared. Once a rating is submitted, its stars should take no more taps, and the page should keep showing the rating that was actually sent.

In ScoreStarItemBinder, each star item observes item.isClickableLD and applies the value to binding.root.isClickable, but the tap listener sits on binding.iconImage. When the view model turns clickability off after submission, only the root stops being clickable. The icon, which owns the listener, still handles touches, so a tap goes through and updates the selected score and its description. That is the bug: the flag is applied to a different view from the one that handles taps.

The fix is to apply isClickable to the icon instead of the root, so the flag governs the view that reacts. I could move the listener up to the root, but that changes where taps land and may touch layout or focus behaviour I'd rather not disturb. Keeping clickability and the listener on the same view is the smallest correction. One thing still needs a look: setting a click listener on a view makes it clickable again. If the listener is ever rebound after the observer has run, clickability would be switched back on. As far as I can tell, the observer runs whenever isClickableLD changes, so it should get the last word. I'll also correct the binder's comment.

For the test in GalbeZaMatchJobTest, I'll reuse the existing submission flow, then read score_desc and send a real ACTION_DOWN and ACTION_UP to the first item's star_icon in score_star_list. A real touch is better than performClick, because performClick would ignore clickability. After idling the looper, the description text must be unchanged.